When the file view receives a download broadcast, the cached file's location is written into the download record's path field, not its local path. Byte counts from progress broadcasts also go through a setter other than the file item's size. The preview should open the downloaded copy and show the correct size.

Today, when the receiver gets a CachedFileResult and the fragment already holds download info, it calls setPath with the cached result's path. With no download info it restarts the file loader instead. On a progress broadcast it fills in missing download info from SyncCache by the broadcast path, calls setProgressBytes on the file element, then forwards progress and the indeterminate flag. The cached result's path is probably a location on the device. Storing it as the record's main path likely mixes it with the server path that broadcasts are matched on. So it belongs in setLocalPath. The byte count belongs in the item's size through setSize.

I keep the existing fallback of restarting the loader. Reloading on every result would also work, but it costs more and the record only needs its local path set. Other callers of setPath and setProgressBytes still need a look. A test should deliver a cached result and check that the local path equals the cached path while the server path is unchanged. It should also deliver a progress broadcast and check the file element's size and the forwarded progress.